The doctor-detail and doctor-evaluation screens keep key result handlers private, such as the check-in label update, audio playback start and evaluation submit handling. Tests in the same package cannot call them directly, so their behaviour can only be reached through network callbacks and the UI.

Today `updateCheckInState` in FamousDoctorDetailsActivity takes the Boolean from the valid-order check. When it is true, it sets the right-hand toolbar text to `checked_in` with gray styling and a no-op click. `startPlayback` just calls `mediaPlayer.start()`. Both are private, so the only way to drive them is the asynchronous path that feeds them. The same holds for `showLabels` and `handleResult` in DoctorEvaluateActivity.

I'm dropping `private` to package-private rather than making them public. That keeps them out of the public surface while letting same-package tests invoke them with a chosen input. I'm not pulling the logic out into a separate presenter, because that would be a larger restructuring. Behaviour stays the same; only visibility changes.

Tests should pin down that a true result shows the checked-in label with the no-op action. I also need to check what the false branch does and pin that too. For `showLabels`, the `labels` field is null until it runs, so tests should call it before anything that indexes it. `handleResult` should close the progress dialog on both outcomes.